The data-binding classes and list adapters refer to the observable list type through an import, `androidx.databinding.v_2`. Its name is unclear, and it is not the observable list type that androidx data binding provides under a readable name. These classes should use `androidx.databinding.ObservableList` directly. That way their casts, fields and signatures state what they actually observe, and they line up with the binding library's own API.

In this binding class, onFieldChange handles local field 0, the observed item list. It casts the sender to `v_2<ItemViewModel>` and passes it on to onChangeViewModelList. That method counts only fieldId 0 as a change to the list. The local ViewModelList, read during the rebind under the 0x7 dirty mask, has the same `v_2` type. None of the dirty-flag logic depends on that type name. So the fix is a straight type replacement with `ObservableList`. The switch, the fieldId check and the mask handling keep their current behaviour. I am not adding a wrapper or an alias. An alias would keep the unclear name alive, and the binding library already passes this object through as an `ObservableList`.

The same type shows up in other bindings: StorageListBinding, BleSensitivityBinding, NfcTagWriteHomeBinding and MailAccountTypeSelectionBinding2. It is also in the adapters ViewModelListAdapter and ListItemAdapter, in both their fields and their constructors. All of these have to change together, or the adapter constructors will stop accepting the lists the bindings hand them. The fully qualified `androidx.databinding.v_2` references need the same care as the imported ones. Before finishing I still need to search for any other users of `v_2`. A test should bind a view model with an observable list, change that list, and check that the binding rebinds and the adapter gets the items.